Our JSON column handlers don't give back the type their subclass declares. A list-of-strings handler reading `[1,2]` returns integers rather than the strings "1" and "2". Map and list handlers get Jackson's default containers, not the element type the subclass fixes. Worse, malformed JSON or a failed serialization is only printed. The read quietly becomes null and the write skips setting the parameter, so corrupt data looks like missing data. We want reads to produce the subclass's declared type. Parse and serialize failures should surface as SQLException. Blank or null columns should still read as null.

Right now JsonGenericTypeHandler<T> reads every column by calling `objectMapper.readValue(data, new TypeReference<T>() {})` inside the generic base class. That anonymous TypeReference is created where T is still a bare type variable. Jackson can only see an unresolved T, so it deserializes into its defaults: lists of whatever the JSON literals are, and plain maps. The subclass declaration, for example StringListTypeHandler fixing T as a list of strings, never reaches Jackson. That is why `[1,2]` comes back as numbers. On top of that, each read and the write catch JsonProcessingException, print the stack trace and carry on. Reads return null, and the write leaves the parameter unset with no error.

The real type lives on the concrete subclass's generic superclass. I will resolve it once per instance with the shared ObjectMapper's TypeFactory. I construct a JavaType from getClass(), take findTypeParameters against JsonGenericTypeHandler.class, and use index 0 as T. All three getNullableResult variants then pass that JavaType to readValue. There is another route: keep TypeReference, but make each subclass supply its own concrete TypeReference or Class through a constructor or abstract method. That works, but it means touching every subclass and duplicating information the class declaration already carries. Resolving from getClass() keeps the subclasses as one-line declarations. The field is a final instance field, so the lookup happens once per handler, not per row.

Edge cases. The isBlank check stays in front of readValue, so null, empty and whitespace-only columns still return null without reaching Jackson. If someone instantiates the base class directly, or through a subclass that leaves T open, the resolved type is probably just Object. That gives the old loose behaviour rather than an error, which seems acceptable, but I'd like to check how the handlers are registered. For errors, I wrap JsonProcessingException in SQLException in all four methods, which drops the trailing `return null` statements. Callers that relied on broken JSON reading as null will now get an exception. That is the point, but mappers consuming these columns may need a look for rows that hold bad data. The header comment must now say reads use the subclass type and errors are rethrown.

A related null problem sits in ResourceTypeHandler. It passes the raw column value straight to ResourceType.valueOf, which fails on a NULL column instead of returning null. I'm fixing that alongside so both handler families behave consistently on NULL.

Tests should pin down several things. The existing round trips for MapListTypeHandler, MapTypeHandler and StringListTypeHandler must still pass. Reading `[1,2]` through StringListTypeHandler must yield exactly "1" and "2", which proves the subclass type is used. A whitespace column must still read as null. A `{broken` column must throw with a JsonProcessingException as root cause. A NULL column read through ResourceTypeHandler must give null, and a NULL flag through BooleanTypeHandler must read as null too.